The community activity tests each use their own helpers for signing in with a finished profile, clicking a view by its text and completing a profile. In FeedUserActivityTest these are signedInUser and clickText. The copies drift apart, and every call has to pass a city code, even though most tests don't care about it. The doc comments also carry internal "Job NN" labels that mean nothing to a reader.

I want these tests to rely on the common backend test support for login, clicks and waiting. City should be given only when a test needs it, and each test comment should describe its behaviour in words.

FeedUserActivityTest now gets signedInUser and clickText through the wildcard import of CommunityTestSupport. signedInUser always takes a city code, here "310100". The other community tests do the same: FeedDetailActivityTest, FeedPostActivityTest and UserDetailPlanetActivityTest each pass a city or keep a private helper, such as the local open() in the planet test. BackendTestSupport already provides backend(). I am moving login, profile completion, click, await, call, userId and next into it, so every activity test drives the app the same way.

In this file, signedInUser("13900000181", "小周", "310100") becomes loginWithCompleteProfile("13900000181", "小周"), and every clickText becomes click. I am dropping the explicit "310100" because it is probably the default city. That default still needs a check in BackendTestSupport before I rely on it. Where a test really needs a different city, as in the delete test with "320100", the city goes in as a named "cityCode" pair. I add static imports for await, click and loginWithCompleteProfile. CommunityTestSupport stays wildcard-imported for post, openMain and text. I need to confirm it no longer exports a clashing click, or the static imports will be ambiguous. The "Job 18" comment becomes a plain description.

The assertions stay exactly the same. Going from 我的 to 动态 still has to open FeedUserActivity. Planet posts (dynamicType 1) must stay out of the list. Pressing 发布 must show a UserVerifyTipDialog and start no activity. If these tests pass unchanged after the swap, the shared helpers behave like the old ones.